The loops that fill the New Testament and Old Testament chapter lists each declare a temporary String that is used once and then dropped. That clutters otherwise simple code. The lists should read more plainly while still producing exactly the same entries, labels and selection behaviour.

Right now each chapter loop runs k from 1 to countglav. Inside it builds a label into a one-shot local, nameglav in the New Testament loop and nameglav2 in the Old Testament one, then passes it to append with a null image. The local adds nothing. In the Old Testament loop the name nameglav2 also sits awkwardly beside the outer nameglav prefix, which is "sura ya " or, for book 19, "zaburi ". I'll pass the concatenation straight to append. I don't want to restructure anything, such as merging the two loops or hoisting the prefix, because the surrounding switch statements and comments rely on the current layout.

The behaviour must stay identical. The same strings are appended in the same order, so chapter k still sits at index k-1. The later setSelectedIndex calls with the stored value minus one still map to the same entries. A test should check that both lists hold countglav entries labelled with the right prefix and 1-based numbers, including the "zaburi " case for book 19.